The navigation coordinator and several onboarding presenters and view models refer to reactive types, the lazy activity provider and the logger through short, unclear names such as rv.DisposableObserver, uu.Maybe, xu.Disposable, ku.a_2 and c10.a_2. Readers cannot tell which library a type comes from, which makes the code hard to review and maintain. These references should name the real RxJava, Dagger and Timber types instead, with no change to navigation behaviour or logging.

NavigationCoordinator imports DisposableObserver, Maybe, Observable and Disposable from packages named rv, uu and xu. It takes its MainActivity as ku.a_2<MainActivity> and calls .get() on it. It logs the DEQUEUED and HANDLED lines with the "NAV" tag through c10.a_2.u(...).a(...). These are the usual RxJava 2 types, a Dagger Lazy and Timber under names that say nothing. I will point the imports at io.reactivex, io.reactivex.observers and io.reactivex.disposables, and type the activity parameter as dagger.Lazy<MainActivity>. The two logging calls will go through timber.log.Timber, keeping the same u("NAV").a(...) call shape and message text. The member names u and a are also unclear, but I am leaving call shapes alone so this stays a pure type rename with no change in behaviour.

The same names show up in other files, so I am changing them together. NavigationDispatcher uses Observable, Subject and the logger. NavigationLauncher uses the logger and a NavOptions builder. The onboarding view models and presenters use schedulers, Disposable, CompositeDisposable, Single, Completable and an rxkotlin subscribe helper. Doing only one file would leave the codebase mixing two names for the same types. Other references to these names probably remain in files I have not yet checked, so a project-wide search is needed. The main check is that everything compiles against the real libraries. A navigation test should confirm that enqueued actions are still dequeued, filtered and handled, and that the log output with the "NAV" tag is unchanged.